The data binding classes for our layouts, such as BookInfoBinding, expose their static factories as inflateView and bindView. Every other data binding class a developer meets uses inflate and bind for these entry points. Code written to that familiar API does not compile against our classes. Anyone moving a fragment or adapter over has to learn a second set of names.

The static factories in these binding classes should answer to the standard names, inflate and bind. Their overloads should keep the same parameters and behaviour. Callers should not have to know which naming scheme a given binding uses.

Right now BookInfoBinding offers four inflateView overloads and two bindView overloads. They take the inflater alone, the inflater with root and attachToRoot, either of those plus a bindingComponent, and a view with or without a component. The short overloads fill in the component from DataBindingUtil.getDefaultComponent() and delegate to the longer ones. The inflater-and-component form calls ViewDataBinding.inflateInternal with R.layout.it_book_info, a null root and false. The two-argument bind casts the result of ViewDataBinding.bind for the same layout.

Nothing about that behaviour is wrong. The problem is only the names. Callers expect inflate and bind, as on any other generated binding. The sibling classes FgBookRack4Binding, FgMine5Binding and ItBookrackListBinding have the same inflateView and bindView pattern, so this is one mismatch repeated across classes.

I will rename the methods in place rather than add inflate and bind as thin wrappers next to the old names. Keeping both would double every overload and leave two spellings for callers to choose from. It would also keep alive exactly the non-standard surface I want gone. Every internal delegation has to switch to the new name too. Because the overloads call each other, a missed one would fail to compile against a name that no longer exists. Signatures, the @Deprecated marks on the component-taking overloads, the nullability annotations and the layout ids all stay exactly as they are. Only the method names change.

The same rename has to go through FgBookRack4Binding, FgMine5Binding, ItBookrackListBinding and probably every other binding class built the same way. Every call site that uses inflateView or bindView, likely in fragments, activities and list adapters, also has to be updated, and I still need to search the project for those. Overload resolution is the one edge case. The names are now identical across the (inflater, Object) and (inflater, ViewGroup, boolean) shapes as before, so nothing new becomes ambiguous.

A test should inflate each binding through inflate(inflater) and inflate(inflater, root, false). It should check that a non-null binding comes back whose root came from the expected layout. It should also check that bind(view) on that root returns the same binding type. A compile-level check that no caller still references inflateView or bindView covers the rest.